The shared result wrapper ApiResultStateWithData is dropping its type parameter and now exposes its payload as a data property. Separately, the page-title hook that fragments override is being renamed across the base fragments. This products-and-points fragment needs to follow both changes. It should still compile and still report the buy-now event name as its page title when an API error is shown.

Right now the fragment overrides getTitle() to return productsAndPointsViewModel.getBuyNowEventName(this). It takes ApiResultStateWithData<*> in ignoreResult and handleProductsResult. On FAILURE it calls handleApiError(getTitle(), productResult.getData() as ApiResponse<*>), then always calls closeHostScreen(). The wrapper is becoming non-generic and its payload is now read through data. So the star-projected parameter types and the getData() call have to go. The title override has to move to the renamed hook, getTitle3, matching what the other fragments are doing. The error call should then use getTitle3() so the buy-now name is still what gets passed.

I keep the behaviour the same. Only FAILURE goes to handleApiError, and closeHostScreen still runs for every state. The checked cast to ApiResponse<*> stays, so a failure without an ApiResponse payload still throws. A test should pin down two things. On FAILURE, handleApiError gets the buy-now event name and the payload. Every state closes the host screen.